The trap plant's first entity hook casts any entity to a living entity without checking, so a non-living entity, such as an item or arrow, touching it crashes the game. The contact trigger also runs on both client and server, though only the server should damage, throw potions or advance the counter.

Right now func_149724_b takes whatever Entity it is given and casts it straight to EntityLivingBase before applying the poison PotionEffect. The doc comment even admits it skips the instanceof check that the contact hook does. Any non-living entity reaching this hook throws a ClassCastException. The simplest fix is an early return when the entity isn't an EntityLivingBase, and I'll change the comment to say that. I'm not wrapping the body in a conditional, because a guard clause keeps the cast next to its justification.

In the contact hook, the poiswait branch already filters on EntityLivingBase but ignores world.field_72995_K, which is probably the client-side flag. So damage, the spawned EntityPotion and the counter increment can happen on the client too, which could desync the counter and whether the block gets replaced. I'll add a server-only check to that same condition. Tests should cover that a non-living entity no longer crashes the first hook, and that the counter only advances server-side.